The rank module no longer fits the rest of the client. The game state, the UI manager and several widget and message accessors it relies on have moved or been renamed, so it does not build. Separately, the type 19 arena rank page request (message 2805) is written out by hand here even though the arena side owns that request, so the two senders could drift apart. The rank module should build against the current client, keep its behaviour, and send the arena page request the same way the arena code does, with one wire layout whichever module sends it.

Right now RankModule imports GameState from com.melbelix.game.state and takes its wait dialog from UiManager.getInstance().getWaitDialog(). It turns widgets off with setEnabledFlag(false), sets the badge image with setImage, and switches incoming messages on the public field message.head. Other parts of the client already import GameState from com.melbelix.core.guard and use GameClient, so these references are stale.

The main fix is to move the imports and call the current names. GameState now comes from core.guard. The dialog comes from GameClient.getInstance().getConnection(). The widgets use setEnabled(false). Messages are dispatched on message.getMsgId(). The badge icon label now gets its image through a method called onRankDataLoaded, and that name is unclear for a setter, so I'll confirm it really stores the image before relying on it. The dialog is still fetched once when it is null and then reused, and the case 1596 handling and the other switch branches keep their logic.

For type 19 the module builds message 2805 itself. It writes start as a short and end minus start as a byte, then enqueues it, and it shows no wait dialog. I could keep that code and only fix the imports. But the arena module is the natural owner of this request and probably builds the same message, so a second copy here is how the formats would drift. I'll call ArenaModule.requestArenaRank(start, end - start) instead and keep the count computed here, so start 20 and end 30 still send 10. It still needs a look that the arena method writes a short start and a byte count and does not open a dialog. Otherwise this path would quietly change. The other types still send type, start and end as single bytes and keep the dialog up.

A test should capture the outgoing frames and check that a type 19 request produces 2805 with the short start and the byte count, and that it matches what the arena module sends for the same values. It should also feed replies through onMessage, keyed on getMsgId, and check that the listener hears the rank update, the page list and the top-row data.